When I swipe between dashboard pages and land on the browse page, the browser's bottom bar gets hidden and the app bar expands as if I had left it. The browse page should keep its bottom bar and browse-tab state, and only other pages should hide it.

In `DashboardPageListener`, the callback first hides the keyboard. It then decides whether to call `fragment.leaveBrowseTab()`, hide `webView_bottom_layout` and expand the app bar. It makes that choice by testing `state != 1`. That value is a scroll state, where 1 means dragging, not a page index. So once a swipe settles, the listener leaves the browse tab even when the pager rests on the browse page. It keeps the bar only during the drag itself. The comment says the same thing, and it encodes the confusion.

The intent is clearly "page 1 is the browse page". I will ask `viewPager2.getCurrentItem()` instead of reusing `state`. If `viewPager2` is null, I cannot tell which page is showing. In that case I fall back to leaving the browse tab, which matches the old default for anything that is not the browse page. The keyboard hiding and the hide-and-expand steps stay as they are. A test should settle the pager on page 1 and check that the bar stays visible. It should then settle on another page and check that `leaveBrowseTab` runs, the bar is hidden and the app bar expands.